The game detail tests launch the same detail page again and again to check small, related behaviours: the where-to-buy sheet, sharing, and the video list. Each launch adds startup cost and another chance of flaky timing, and the separate share test even uses a different game for no clear reason. I want these three checks folded into one flow on a single opened game, with the same assertions kept. The channel count should check only the real channels, not the sheet's description row. Imports that are left unused should go.

Right now `g3_whereToBuyListsTheChannelsAndOpensTheStore`, `g6_shareTheGameOpensTheShareSheet` and `g7_videosPlayAfterTheWifiHintAndGoFullScreen` each call `open(...)` and get their own `GameDetailActivity`. g3 and g7 use game 1 and g6 uses game 2. g3 clicks the `up://game/getgame` link, finds the `acquireGameDialogFragment` sheet, waits with `AppTest.run(200)`, lays out the price list and expects an adapter item count of 3: two channels plus the description. Then it clicks the first row and checks the store intent. g6 clicks `ivGameMore` and looks for the share action. g7 goes through `MoreVideoView` to reach `moreVideoList`, then runs the Wi-Fi hint, full screen and back sequence.

Nothing in g6 needs game 2. The share button is the same on every detail page, so game 1 works just as well. Since the three checks only read the screen and make a few clicks, I can run them in order on one activity and save two full launches plus their data loads. I'll merge them into one test, `g3_g6_g7_whereToBuyShareAndVideos`, and keep a short comment before each section so a failure still points to the right feature. I'm merging the existing tests rather than adding a shared setup, because `open` is already the shared step and the real goal is to launch fewer times.

Order matters because the checks now share state. The channel sheet is a `DialogFragment` over the page, so I dismiss it after the store check, before clicking `ivGameMore`. The store click and the share click both put an intent on the shadow activity's started-activity queue. Because g3 already takes its intent with `getNextStartedActivity`, the next call returns the share intent, as long as clicking the channel row starts only one activity. The video section goes last because it switches to landscape and then presses back, which ends the flow in a state the other checks don't expect. I'll drop the separate `assertNotNull(share)`. A null intent would already fail on `getAction()`, even if less clearly.

In the sheet section I'll drop `assertNotNull(sheet)`, since `sheet.getView()` fails right away if the sheet is missing. I'll also drop `AppTest.run(200)`, because the list is measured and laid out by hand right after. It still needs a check that the sheet's view and rows are ready without that wait. If not, the pause should come back. The count of 3 mixes data with the description row. Casting to `BaseHeaderFooterAdapter` and asserting `getDataCount()` equals 2 checks the two channels directly, just like the video list check. That also means a footer change won't break the test.

For the videos I'll look up `moreVideoList` directly on the activity, not through `MoreVideoView`. The id should be unique on the page. That is worth confirming in the layout, since `findViewById` returns the first match. This removes the `MoreVideoView` import. With g6 and g7 gone, `assertFalse` and `java.util.List` look unused in this file too. They should be removed, after checking that no other test still uses them.

The merged test still checks the same things: exactly two channels, the first opens `https://store1.example/game` with `ACTION_VIEW`, sharing sends `com.netease.newapp.SHARE_ACTION`, two videos with `tvNoVideo` hidden, the off-Wi-Fi hint mentions 20M and hides after it is tapped, landscape hides `webView`, and back returns to portrait.